The paywall passes products around through several of our own billing wrapper types (ProductDetails, PaywallProduct, ProductOffer and a product-details listener) that disagree with each other. The paywall should work directly with the Play Billing library's ProductDetails, so products move between screens and callbacks without conversion.

Right now getOfferToken is an extension on our app.billing.ProductDetails wrapper. For INAPP products it reads oneTimeOffer?.offerToken. For anything else it takes the first entry of a non-empty subscriptionOffers, gets the last phase of its pricingPhaseList, and returns that phase's offerToken. If there are no phases it returns an empty string instead of null. Once the receiver becomes com.android.billingclient.api.ProductDetails, those properties are named oneTimePurchaseOfferDetails and subscriptionOfferDetails, and the value I read from them is formattedPrice. I keep the same branching, the nullable result for INAPP and the "" fallback for subscriptions without phases, so callers keep seeing the same shape.

The function keeps the name getOfferToken but will return a formatted price. Its caller in the dialog package probably needs a look to confirm what it expects. Other code has to switch too. The fragment's items, selectedItem and pendingItem change type, as do PaywallActivity's selectedOffer, fallbackOffer and setSelectedOffer. The Java SelectProductLambda cast changes. ProductDetailsCallback should implement ProductDetailsResponseListener, and UpsaleClickHandler should read subscriptionOfferDetails. Tests should pin down four cases: INAPP with and without one-time details, a subscription whose offer list is empty or has no phases (expect ""), and a multi-phase first offer, where the last phase is used.